The channel protocol messages on the client are behind the server schema. The heartbeat request cannot say which channel the user is in. The "my channel id list" response cannot carry any channel ids. The "my played music" and "user uploaded music" list requests cannot ask for a page size. There is also no way to build a request to join a channel (with channel id, channel type, password and entry source), to quit a channel, or to send a chat message (type, content and image dimensions). Channel presence, membership and chat need these to work against the current backend.

Right now the channel heartbeat request holds only the common base request. The "get my channel id list" response holds only the common base response, and the two music list requests likewise hold just the base request. Their serialize, size and merge paths only know about field 1. Anything the server sends beyond that goes into unknown field storage and the caller never sees it. Join, quit and chat send have no request message types at all, even though a quit response type already sits alongside them. So the client can neither express these calls nor read the channel id list.

The cause is a schema mismatch. The server's messages have gained fields 2 and up, and these hand-maintained nano classes were never brought in line. The fix is to mirror those fields exactly. In the heartbeat and quit requests, the channel id is int32 field 2. In the list response, channel ids are a repeated int32 at field 2. In the two music list requests, size is int32 field 2. The join request carries channel id, channel type, password as a string, and where-from as fields 2 to 5. The chat request carries channel id, message type, content string, image width and image height as fields 2 to 6. I'll follow the pattern the file already uses everywhere. clear() resets each field to 0, an empty string or an empty int array. writeTo and computeSerializedSize skip default values. mergeFrom switches on the full tag, for example 16 for varint field 2 and 34 for string field 4. I could have pushed these values through extensions or the base request, but that would not match the wire format the server expects, and it would break from every neighbouring message.

The repeated channel id list needs the most care. On input I have to accept both the unpacked form (tag 16, one varint per tag) and the packed form (tag 18, a length-delimited block). For the packed block I count elements inside a pushed limit, rewind to the start, then read them. In both forms I append to any existing array instead of replacing it, because that is the merge meaning. On output I write unpacked, one tag per element. The size therefore adds one byte per element for the tag, which holds because field 2 with varint wire type fits in a single tag byte. computeInt32SizeNoTag accounts for negative values taking the long varint form.

One small trap is in the two music list requests: the new field is named `size`, while computeSerializedSize already has a local `size` accumulator. The local shadows the field, so every reference to the field must be written as `this.size`, or the method will compare and encode its own running total. Strings are compared with equals against "" so that empty strings are omitted, consistent with the rest of the file.

Beyond this file, the code that builds heartbeat, join, quit, chat and music list requests, and the code that reads the channel id list, probably still needs a look so it actually fills in or consumes the new fields. Sibling protocol classes are being realigned the same way, and those should land together so the client agrees with the server everywhere.

Tests should cover several cases. Each new or extended message should round-trip through toByteArray and parseFrom, including a negative int32 and a non-ASCII string. Default values should produce no bytes beyond the base message. The channel id list should parse the same from packed and unpacked encodings, and merging twice should concatenate the arrays. computeSerializedSize should equal the real encoded length, which in particular confirms the `size`-named field in the music requests is encoded correctly.